PersistentCookieJar refers to OkHttp by short names (n, m, v, and two methods both called a) that do not match the library's public API. The class should implement OkHttp's cookie jar contract under its real type and method names, so it builds against okhttp3 and any maintainer can read which callback saves cookies and which loads them.

Today the class implements an interface named n. It has two overloaded methods called a. The one taking a v and a List<m> stores each cookie in the static cookieStore and ignores null or empty lists. The one taking only a v returns cookieStore.get(url). I read these as OkHttp's CookieJar, HttpUrl and Cookie, with the two methods being saveFromResponse and loadForRequest. Using those real names fixes the build and makes the overloads readable. Java has no import aliases, so I cannot keep the short names and point them at the real types; I have to rename the types throughout. That includes the static helpers containsCookie and getAllCookies. The behaviour stays as it is, including the null or empty guard and the store that all instances share.

The same renaming has to go through the code that works with this class. OkHttpCookies needs the Cookie accessors and Cookie.Builder, and RetrofitClient needs Interceptor, Request, Response and OkHttpClient. The cookie store's own add, get and contains signatures probably need a look too, to make sure they take HttpUrl and Cookie. A test should check four things. Saving cookies for a URL returns them from loadForRequest. A null or empty list leaves the store unchanged. containsCookie reports a saved cookie. clearAllCookies empties the store for every jar instance.